The dialog factories have numbered names such as PasswordDialog.newInstance3 and CreateDocDialog.newInstance10. The numbers say nothing about what the methods do, and they make call sites harder to read and search. Every caller should use the plain, conventional newInstance name so the code reads consistently.

In this importer, when the file passes the size limit, the code builds its tip dialog with PasswordDialog.newInstance3(0). The limit is 30 MB when the subscription preference is 1 and 10 MB when it is 0. The number in the name is unclear and adds no meaning. The int argument already picks the dialog mode, and callers here pass 0, 2 or 5. So I am renaming the factory to newInstance and keeping the same parameter. That is the usual Android fragment convention, and it needs no changes to the dialog's behaviour. I could keep the old name as a deprecated alias, but that would leave two names for one thing.

The rename has to reach every call site at once, or the build breaks. That covers DiscountActivity, RedeemActivity, MapInfoActivity, DropboxHomeFragment, ShowContainerActivity, PicturePickerFragment and this importer. It also includes CreateDocDialog.newInstance10. I still need to check whether PasswordDialog already has a newInstance overload with a clashing signature. A build that compiles cleanly is the real check, because the mode values and the setter chains stay exactly as they are.